In saved chat history, drawing rows show their avatars the wrong way round. An outgoing drawing ("artme") that asks to hide its avatar still shows one. An incoming drawing ("arthe") that should show its avatar has it hidden. The count of incoming rows also looks for "imageme" instead of "imagehe", so incoming pictures are missed and outgoing ones are counted. Deleting a row uses the position from when the row was bound, so after earlier removals the wrong message can disappear. Avatars, incoming counts and deletions should all match what each row actually is.

The view-type chooser goes through a chain of checks on the lowercased sender and get_hide_avatar(). Most pairs map correctly, but the "artme" branches return VIEW_TYPE_ART_ME whatever the flag is. The "arthe" branch with the avatar shown returns VIEW_TYPE_ART_HE_no_avatar, so both arthe cases come out without an avatar. These look like copy-paste slips next to the image and voice pairs, which do follow the pattern. I'll make the art pair match them: artme hidden gives VIEW_TYPE_ART_ME_no_avatar, and arthe shown gives VIEW_TYPE_ART_HE. The neighbouring checks keep their order, so the other types are not affected.

getIncomingCount and its doc comment list "imageme" as an incoming marker, alongside "arthe" and "аноним". That is the outgoing image sender. The chooser treats "imagehe" as the incoming image, so the counter should use "imagehe" too. I'll fix the comment and the condition together so they stay in agreement. Whatever calls getIncomingCount will then get a different number whenever the list holds different numbers of "imagehe" and "imageme" rows. That is the intended result, but the callers still need a look to make sure none of them relied on the old count.

The delete handler inside the row's click listener removes mMessageList.remove(position) and then notifies with that same captured position. After any earlier removal that index is stale. It can delete a neighbour or throw, and the throw is swallowed by the catch that only prints the trace. The holder already knows where it sits now, so I'll read getBindingAdapterPosition() when the click happens. One edge case is a click while the row is being removed, where that call can return NO_POSITION. remove would then throw, and the existing catch prints it. That is no worse than today, though checking for NO_POSITION first would be cleaner. Reading the position once into a local would also stop the remove and the notify from reading it separately.

For a test, the history screen is the natural place. Save a dialog with an "artme" row marked to hide its avatar and an "arthe" row marked to show it. Open it in ReadHistory and check that the ava view is INVISIBLE on the first and VISIBLE on the second. Each branch I change would then have a visible effect to check.